The overflow menu on a feed post stays disabled after certain actions. Marking another member's post as spam leaves that post's menu locked for good. Opening "Delete" on your own post and then backing out of the confirmation also leaves the menu disabled. The menu should come back on in both cases, so people can still use it on that post without reloading the feed.

Right now, picking "Mark as Spam" on another member's post sends the "Spam Post Option Selected" hit and then leaves the post's overflow menu disabled. The existing test pins that behaviour down: it checks that the menu is no longer enabled. The post stays in the feed, since the Post collection still holds 5 items, so a dead menu on a visible post makes no sense. The delete flow probably disables the menu while the confirmation is open so the user can't tap it twice. It re-enables the menu only on the confirm or cancel paths, not when the dialog is dismissed with Back. The cause is probably that the menu is disabled when an action starts and nothing turns it back on unless the action completes. The fix is to re-enable the menu from a dismiss or cancel listener and not only from the button handlers. The spam path should also re-enable the menu once the hit is sent.

For tests, I change the spam test's name and make it assert that the menu is enabled, keeping the hit and post-count checks. I add a test on the poll post ("p-poll", feed_poll_post_menu_overflow). It taps "Delete", presses Back on the confirmation, waits until the menu is enabled, and checks that all 5 posts remain, so Back never deletes anything.